The accelerometer handling in PingjuService uses unclear local variable names for the three acceleration axes. The X-axis value is used in the rise and fall displacement calculations and again when building the Point, so the names make that arithmetic harder to read and review. The same cleanup is wanted in the related ShendunService and ShangtiService, which use a meaningless name for the accG2 running sum. The goal is readable, consistent names that match the existing gyro_x/gyro_y/gyro_z convention, with behaviour exactly unchanged: the same displacement results, the same Point contents and the same sEnd values.

In PingjuService's per-message method, the three accelerations are read from message.getX_accel(), getY_accel() and getZ_accel() into locals with unclear, inconsistent names. Only the X value feeds the math. When acc1Flag is set, the rise branch updates velocityLong by (abs(x) − gravity)·0.05 and computes a step of velocityLong·0.05 + 0.00125·abs(x), clamping negative steps to 0. When acc2Flag is set, the fall branch does the same with the sign flipped. All three values are then cast to double and passed into the Point constructor alongside the gyro values. Nothing is wrong with the behaviour. The names just obscure which axis drives the displacement.

I'll rename them to accX, accY and accZ. That is shorter than spelling out accelX and sits well next to gyro_x. I'm not switching the gyro locals to camelCase as well, to keep the edit narrow. Every use is local to this method, so renaming the declarations plus the uses in both flag branches and in the Point construction covers it. I have to keep the argument order to Point the same: time, accelerometer, then X, Y, Z, then the gyros. In ShendunService and ShangtiService, the loop accumulator that sums accG2 before sEnd = 100 × sum gets the plain name sum. Its type stays float and its initial value stays 0.

Because this is a pure rename, there are no edge cases in behaviour. A quick check is enough. It should confirm that displacement accumulation for a fixed input sequence gives identical totals, that the Point built from a sample carries the same X, Y and Z values, and that sEnd for a known accG2 list is unchanged. A compile pass should also catch any missed reference.